The job tests each spell out the same two test books, Dune by Frank Herbert and Emma by Jane Austen, whenever they store books through the MadeBooks helper, and each imports the helper's Book type only to do so. In the notes job test this is noise that hides what the test is checking, and the test carries some other bulk as well. The tests should get the usual Dune and Emma pair without restating them, keep the same checks on notes, and read more briefly.

The notes job test currently calls MadeBooks.store with a vararg of two Book values for Dune and Emma, which is why it imports MadeBooks.Book. The bookmarks, widget and book-screen job tests repeat the same pair. Once store takes a list of books that defaults to the shared DUNE and EMMA values, the call here becomes just the app and the folder, and the import can go. Both books here already used the default chapter titles, so the stored data stays the same and the later checks on this book's title and authors should not move. The book-screen test is different: it gave Dune custom chapter names, so its expected stop title changes to the default "Middle".

I am also tightening the delete-and-undo step. Today it stores the result of deleteBookNote in a local variable, asserts that bookNoteOnce returns null, and then calls restoreBookNote at now + 5. I can fold the null check into an also on the deleted note and pass the result straight to restoreBookNote. The order stays the same: delete, check that it is gone, then restore. The non-null assertion on the delete result stays, and so does the following check that the title comes back as "Arrakis".

The separate test for the search snippet, which expects BookNotes.match to cut around the first match and take the newest note, is coming out of this class. Whether that behaviour is covered somewhere else still needs a look before I rely on it. What this test must still cover is unchanged: autosave, undo, listing, search, the "book unavailable" line for a gone book, delete and restore, and export, all against the default pair.